Several view classes look up their child views through an `app.res.ViewIds` indirection rather than the generated `R.id` resource identifiers. This affects the poll card view, the link-preview and post-header feed holders, the networking user holder and others. The indirection is an extra layer every reader has to resolve, and it keeps these classes tied to `app.res`. The goal is for these views to reference the generated resource IDs directly, with no change to what they bind, show, hide or wire up. After that, the `app.res.ViewIds` import should no longer be needed in the migrated files.

Today `PollView` finds every child through `findViewById` with a `ViewIds.*` constant. In `bindPoll` that covers the title and text views, the help icon, the results title, subtitle and button, the scroll view and the spacer. It also covers the answers RecyclerView during adapter setup, the help icon in `setupHelpLink`, the three layouts in `collapseAnswersLayout`, the bottom spacer in `adjustSpacerHeight`, and the close icon in `setDismissListener`. The names match the layout IDs one to one (`poll_title_tv`, `results_button_tv`, `poll_scroll_view` and so on), so `ViewIds` appears to do nothing more than relay resource IDs.

The aim is to reference `R.id` directly and drop the `app.res.ViewIds` import. I considered keeping `ViewIds` and making it delegate internally, but that leaves the indirection in place for readers. Going straight to `R.id` is the plain Android idiom. It also makes a missing ID a compile error against the real resources. I need to confirm that `R` resolves in this package, because no `R` import is visible near the removed import. Either the class sits in the module's R package or an import already exists elsewhere in the file, and I'll check which before building. The other holders already use `R.dimen` unqualified, which suggests `R` is reachable in their packages. Still, each file needs the same check.

This must be a pure rename of identifiers with every call kept identical. The nullable lookups keep their safe calls: `help_iv` in `bindPoll`, `user_mutual_contacts_tv` in the networking holder, and `post_subtitle_tv` in the link-preview holder. `setupHelpLink` keeps its non-null `apply` on the same `help_iv` ID. I'm not resolving that inconsistency here, only keeping whatever behavior exists now. The generic type arguments stay exactly as they are: `CustomNestedScrollView`, `Space`, `RelativeLayout`, `LinearLayout`, `RecyclerView`. `results_button_tv` is looked up twice in `bindPoll`, once for the text and once for the listener. Both lookups switch over, and I won't merge them, to keep this change mechanical.

The main risk is any place where a `ViewIds` entry does not map to an `R.id` entry of the same name. Examples would be an alias, or an ID defined in another module's layout that isn't visible through this module's `R`. For each constant I'll confirm that an `R.id` of the same name exists in the layout this view inflates. If `ViewIds` held something other than plain references, the compiler or the tests should show it.

Beyond `PollView`, the same substitution goes into `LinkPreviewViewHolder`, `PostHeaderHolder`, `NetworkingUserViewHolder2` and the other users of `ViewIds`. Each drops the import. Once no references remain, the `ViewIds` object could be deleted, but I'll search the whole project for any remaining use first. Deleting it can be a follow-up if anything outside these files still depends on it.

For tests, a view-level test should inflate the poll card with content and a result. It should assert that the title is shown uppercased, the text is set, and the results title and subtitle are populated. It should check that the button text is replaced only when `resultsButtonText` is non-empty. After `collapseAnswersLayout`, `results_layout` should be visible and `poll_answers_layout` gone. `setDismissListener` should make `close_iv` visible and call the listener on click. Comparable binding checks on the feed holders would confirm nothing changed there. A successful compile is the main guard against a mistyped ID.